The school screening lookup is opened from the account page. Its search, student list, SMS-code unlock and report screens should all run on one shared view model. That way, choosing a locked or unlocked student in the list leads to the unlock page or the report from the same state.

Right now StudentUnlockAction holds a StudentViewModel. When the clicked student is already unlocked it calls openStudent with the student's id and null. When the student is locked it calls unlockStudent, but only when student is non-null and its id can be boxed. StudentList and StudentScreen take that same StudentViewModel, so the click path is tied to a view model the new lookup flow doesn't use. That flow draws everything from one FiltrationViewModel: search by mobile, the student list, the code page and the report. Keeping a separate view model just for the list click would split the state across two objects.

So I'm retyping the field and the constructor to FiltrationViewModel. The unlocked branch will call openReportScreen(id, null), and the locked branch will call selectStudent(id). The two-way branching and the null guard stay exactly as they are. Whoever constructs StudentUnlockAction probably still needs a look to pass the new type. A test should check that a locked student triggers selectStudent and an unlocked one triggers openReportScreen, each with the right id.